The timetable row-click handler still implements the app's own click-listener interface with an onRowClick callback. The list adapter now sits on BRVAH's BaseQuickAdapter, so this handler no longer fits its click slots. Timetable taps should keep working under the library's item-click contract.

Today TimetableItemClickListener implements app.listener.ClickListener and overrides onRowClick(ContentListAdapter, View, int). It keeps a kind and the TimetableActivity, and switches on kind to decide what a tap does. ContentListAdapter now extends BaseQuickAdapter, and its item-click fields take BRVAH's OnItemClickListener. It hands them to the library in bindViewClickListener. So an instance of this class probably no longer fits those slots, and taps on timetable rows may not reach it.

I could wrap it in an adapter shim. But sibling handlers such as TimetableItemClickHandler, ItemActionListener and ListenerAdapter all implement OnItemClickListener directly, so I'll do the same. The class will implement OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The parameter names and the switch body stay unchanged, and the imports move to the com.chad.library package. Callers that build this listener still need a look: they must now assign it to one of the adapter's click fields. A test should check that tapping a timetable row still runs the action for each kind.